The audio player keeps reacting to phone calls after its screen has been closed, because the telephony service stays subscribed to it. A call that arrives later can still pause or resume playback. Separately, when a call ends, playback resumes even if the user had paused it before the call. The player should respond to calls only while it is open, and it should resume only what a call itself paused.

Right now AudioPlayer registers its PhoneStatReceiver with TelephonyManager for LISTEN_CALL_STATE and never unregisters it, so the telephony service holds that receiver after the activity is destroyed. Its teardown already removes the UIEvent handler, so I'll call tm.listen(receiver, LISTEN_NONE) in the same place and fix the comment on the registration. The second problem sits in the receiver. On CALL_STATE_IDLE it restarts whenever PlayerService reports isPause(), so it cannot tell a call pause from a user pause. The class already declares bPlayingFlg and never uses it. I'll set it only when a ringing or offhook state actually pauses a playing service. On idle, I'll restart only if the flag is set and the service is still paused, then always clear it so a later idle can't restart on a stale flag. The javadoc has to say the new rule.

In the test, after the existing ring/idle checks, I'll pause, stop and destroy the controller. Then I'll assert that the shadow TelephonyManager has no listeners left for LISTEN_CALL_STATE. getListenersForFlags probably isn't public on the shadow, so I'll reach it by reflection. A user-pause-then-call case would also be worth pinning down, probably in the same test class.